The trend chart activity for PC egg and Lucky 28 lotteries does not compile. Its view bindings point at resource identifiers that the generated resource class does not provide, and it imports R from another package. It should build against the app's own resource class so the screen's list and pull-to-refresh views bind again.

In LotteryPceggAndLucky28TrendChartActivity, R is imported from com.ttscss.mi, and the ButterKnife bindings use R.ViewIds.recyclerView and com.aldevo.app.R.ViewIds.swipe_refresh. The standard Android-generated R class has no ViewIds (or ViewId) nested class. View IDs live under R.id, so these references cannot resolve. The same pattern appears in many other screens, including the trend chart fragments, HotActivity, PcddBackWaterActivity, GameFragment and PhoneRechargeActivity. That makes this a project-wide fix and not a one-off.

I will switch the import to com.aldevo.app.R and point both bindings at R.id.recyclerView and R.id.swipe_refresh. The fully qualified form on the swipe_refresh binding then refers to the same class as the import, so I leave it qualified. The layout this activity uses probably declares recyclerView and swipe_refresh, and that still needs a check. The real test is a clean build, followed by opening the screen to confirm both views are non-null after binding and that refresh still works.